Several places in the app gate platform-specific calls on raw API-level integers such as 11, 14, 16, 19 and 23, both in SDK_INT comparisons and in @TargetApi annotations. A bare number does not say which Android release it means, so these checks are harder to read and review. The checks should refer to the named platform versions instead, with behaviour on every device left exactly as it is.

In this activity, displaySystemMenu compares android.os.Build.VERSION.SDK_INT against 14, then against 11. It calls displaySystemMenu14 or displaySystemMenu11, which carry @TargetApi(14) and @TargetApi(11), and does nothing on older levels. The logic is correct. The problem is readability: a reader has to remember that 14 is Ice Cream Sandwich and 11 is Honeycomb. I will use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB in both the comparisons and the annotations. These constants are compile-time ints equal to 14 and 11, so they are valid annotation arguments, and the ordering, the >= bounds and the fallthrough on old devices all stay the same. I keep the fully qualified form because this file already writes android.os.Build that way. Adding an import is possible but would be an unrelated edit.

The same rewrite goes into the other callers: VideoActivity's identical helper, CustomToolTipView's checks below 11, the setBackground and finishAffinity checks against 16 (JELLY_BEAN), the WebView debugging check against 19 (KITKAT), and the camera permission checks against 23 (M). In QrScannerActivity the separate targetV >= 23 comparison is against the target SDK, not the device, and probably deserves a second look before I touch it. Because each constant has the same value as the number it replaces, a test only has to show that the gated branches run on the same API levels as before.